The password-reset screen registers for SMS-received events when it is created but never stops listening. After the fragment is destroyed, its handler stays registered and keeps reacting to incoming messages, leaking the fragment and piling up handlers as the screen is reopened. Its listening should end when the screen is destroyed.

In onCreate, ResetPwdFragment calls EventBus.subscribe for "SMS_RECEIVERD_EVENT" with an EventHandler that fills the SMS code field. It ignores the return value. Its onDestroy only calls super.onDestroy(), so nothing ever ends the listener. The handler is an anonymous inner class, so the event bus probably keeps a reference to the dead fragment. Every new instance adds another handler.

EventBus.subscribe already returns an rx Subscription, so I keep it in a field and call unsubscribe() in onDestroy. I'm using onDestroy rather than onDestroyView or onStop because that is the mirror of onCreate, where the subscription starts. RegistFragment has the same pattern and needs the same treatment, including a new onDestroy override. The handler's existing null check on smsCode still matters, because messages can arrive before initView runs. A test should create and destroy the fragment, post the event, and check that the handler no longer runs.